In the Robolectric tests, the main looper's clock moves on with real wall-clock time on every frame. That makes delayed work such as call re-offers fire at unpredictable points, so results depend on machine speed. The tests should own that clock and move it only where they mean to. The start flow should keep the device-like behaviour.

Right now Screen.frame() idles the main looper by the wall-clock time since the previous frame. Any delayed message therefore comes due whenever enough real time has passed between frames. In CallScreenTest that hides the timing: after Bob goes to RECONNECTING, his re-offer is posted with a 2.5 s delay on the main looper. It only fires because the frames happen to advance the clock by real time. That couples the test to host speed, and it makes the test's waits the real driver of timing. I'd rather have frame() idle by zero by default, with clockRuns switched on only where device-like pacing is wanted, namely StartTest, which plays recorded steps.

With the clock paused, this call test has to move time itself. Once RECONNECTING is seen, I idle the main looper by 3 seconds, which covers the 2.5 s delay, and then wait for ACTIVE as before. The press helper in Screen loops frames to time a long press, so without a running clock it also needs to idle 50 ms per step. Other tests that relied on the clock drifting forward probably need the same look. The test should pin down that the call gets back to ACTIVE only after the clock is moved past the re-offer delay.